The generated JSON adapters in graphql.core.model, including LocationListJsonAdapter, are written against unclear short names such as u, f, k, r, w_2, c and o0_2 instead of the JSON library's published Moshi API. They are hard to read, review and debug, and they probably won't build against the real Moshi library. Please express these adapters with Moshi's public names. The JSON behaviour must stay exactly the same: the same keys and key order, the same required-id and null rules, skipping of unknown fields, and the same errors.

LocationListJsonAdapter reads an object using an options table of "id", "display_title", "title" and "items". The index that the selection call returns decides which field is filled. An index of -1 means an unknown name, and that name and its value are skipped. If the id value is explicitly null, reading stops at once with an unexpected-null error. If id is absent, the failure comes only after the object has been closed, as a missing-property error. On the write side, a null LocationList throws a NullPointerException telling the caller to use nullSafe(). A non-null one is written as the four names in a fixed order. None of this is wrong. What is wrong is that every call goes through names like reader.m(), reader.F(options), writer.B(...), c.t(...) and o0_2.d(). Nobody can check those against Moshi's documentation, and they probably don't resolve against the real artifact at all.

So the job is a name-for-name translation to Moshi's public API, with no change to logic. Each mapping has to be exact, because some letters mean different things on the reader and the writer. On JsonReader, m() is beginObject, r() is endObject, F is selectName and K is skipName. On JsonWriter, q() is beginObject, w() is endObject and B is name. The type u becomes Moshi, f becomes JsonAdapter, k becomes JsonReader, and k.a with its factory a becomes JsonReader.Options.of. The call w_2.j becomes Types.newParameterizedType. In Util, c.t becomes unexpectedNull and c.l becomes missingProperty, and both return a JsonDataException, which replaces the unclear type h_2. The empty-annotation-set call o0_2.d() becomes Kotlin's emptySet(). If any one of these is mixed up, for example endObject swapped with beginObject, a stream would be opened twice or closed early. That is the main risk here.

The code hints at a cleaner rewrite. InsightsScreenItemJsonAdapter already uses a when over the selected index and Elvis-throws, while this file keeps nested if (i != 0) / if (i != 1) chains and assigns each exception to a local before throwing it. I will leave those shapes alone. Reworking the control flow together with the renames would make the review harder, and it could quietly shift the branch numbers that tie each index to a field. Keeping the structure means that the index order given by the options table still decides where each value goes. The comment about indexes 0 to 3 stays true.

Util sits in Moshi's internal package, so depending on it is a small coupling to non-public code. Moshi's own generated adapters use it, and it gives exactly the same error text, so I will accept it instead of writing my own messages, which would change the errors callers see.

The same substitution has to be applied to every sibling adapter in the package: InsightsScreenItemJsonAdapter, MovieJsonAdapter, FeaturePlaylistDocJsonAdapter and the rest. Otherwise some would be left on the old names and the module would not build together. FeaturePlaylistDocJsonAdapter needs no Util import, since it has no required field. I still need to check how these adapters are registered or looked up, because a factory elsewhere probably refers to them and to the Moshi instance by type.

Tests should fix the behaviour in place. A full object should round-trip, and it should be written in the order id, display_title, title, items. Null or missing display_title, title and items should all come through as null. Extra keys should be ignored. An explicit null id should raise JsonDataException during reading. A missing id should raise JsonDataException after the object is read. Calling toJson with null should throw NullPointerException with the nullSafe() message.